The SMS binding screen no longer builds against the reworked CustomEditTextLayout widget. That widget now exposes its inner edit text and its current content through ordinary accessor functions instead of Kotlin properties. The screen should compile again and behave exactly as before: the login button is enabled only when both the code field and the phone field hold text, and the button colour follows that state.

SmsBindingActivity reads the widget with property syntax: `etCode.editText` and `etPhone.editText` to attach the TextWatchers, and `.content` in updateBtnLoginUi. Kotlin gives that shorthand for Java-style getters. It probably stops resolving once the widget declares getEditText() and getContent() as plain Kotlin functions. I could add matching properties to the widget so callers stay untouched. But the sibling screens and SmsBindingViewModel are already moving to the explicit calls, so I'll call getEditText() and getContent() directly and keep the widget's surface the way it now is. The `as TextView` casts stay, and so does the non-empty check in updateBtnLoginUi. That check still ignores length and format, as its comment says.

Other callers need the same treatment. The login-by-code screen also uses getTopActivity() and `ClickListener()` with a constructor call, and I still need to look through the remaining files. A test should pin down three things: the button is disabled when either field is empty, it becomes enabled and black once both hold text, and typing in either field re-runs the check through the watchers.